The view visibility extension in the shared UI module has been renamed from setVisible to setVisibilityState, and the Twitter web view client still calls the old name, so it no longer compiles. Update it so the build passes and page loading behaves as before.

When onPageFinished fires, TwitterWebViewClient logs the event and the URL, hides the progress bar and shows the web view. It does this through the common_ui extension setVisible(isVisible = ...). That extension now goes by setVisibilityState. Other callers across modules are being moved to renamed common_ui APIs at the same time, such as DropDownColumn and nestedHorizontalScroll. I could add a deprecated setVisible alias in common_ui, but that keeps two names around, and the rest of the codebase is moving to the new names directly. So I'm updating the import and both call sites here.

I'm assuming the new extension takes the same isVisible named parameter and behaves the same way, including whatever it uses for hidden (GONE or INVISIBLE). I still need to check that against its definition. Nothing else in this class changes. A test should check that after onPageFinished the progress bar is hidden and the web view is visible.